EditorBeansTest installs a fake FacesContext for each test but never clears it afterwards, so the current instance remains set on the thread after a test finishes. Each test should leave no FacesContext behind, so tests stay isolated and do not leak state into later ones.

In EditorBeansTest, the @BeforeEach setup builds a nested FacesContext subclass with its own attributes map and message list, which probably becomes the current instance, then runs tb.init(). Nothing undoes this after a test, so a stale context with its collected messages stays on the thread-local. A later test, or another test class run on the same thread, could see it. The fake's release() is not overridden, and isReleased() always returns false.

The most natural fix is to have the fake's release() call setCurrentInstance(null), the way a real request ends, and to add an @AfterEach method that calls FacesContext.getCurrentInstance().release(). I could clear the thread-local directly in the teardown, but going through release() matches the JSF lifecycle. A check worth pinning down is that getCurrentInstance() returns null after teardown, and that messages from one test never appear in the next.